The snapshot conflict dialogs and the save code hand results back through a local task-source wrapper, a local snapshot-client wrapper and a task-result helper. The Play Games snapshot client and the Google tasks types already do this job. The save flow should use those standard types directly, so the dialogs, managers and caller all agree on one completion type and one client.

Today ConflictResolveDialog takes a TaskSource<SnapshotMetadata> in its constructor and keeps it in its completer field. The conflict branches hand it a source, presumably completed once the user picks a side. The same holds in ConflictChoiceDialog with TaskSource<Snapshot>. AutosaveManager and DriveSnapshotBase build those sources. They also call SnapshotClients.get, use SnapshotStore.OpenResult and Conflict, and seed or fail tasks through TaskResults. Keeping the local wrappers means two parallel abstractions over what the Games and Tasks APIs already provide. So I switch everything to TaskCompletionSource, Games.getSnapshotsClient, SnapshotsClient.DataOrConflict and SnapshotConflict, and Tasks.forResult and forException.

Only the type can change here. The dialog's constructor signature and field switch to TaskCompletionSource. I also need to check that the completion calls inside the dialog still resolve on the new type, and that every caller constructing the dialog passes the new type, or it will not compile. Once nothing imports the tasks and games wrapper packages, they can probably go. A test should confirm that choosing a snapshot completes the caller's task with that result, and that the cancel path still reaches the retry or error handling as before.